The plugin monitor adapter still uses the logging helper from the service utilities package and its misspelled exception-printing method. The shared logging utility now lives in the framework utilities package under the correctly spelled name, so this adapter needs to use that instead.

Right now CGPluginMonitorAdapter imports TLogUtil from com.quatero.cloudgame.service.utils. It calls TLogUtil.printExcepton(e) in the catch block of the method that falls through to return "". The helper is being consolidated under com.quatero.cloudgame.framework.utils, where the method is spelled printException. If the adapter keeps pointing at the old location it either stops compiling once that copy goes away or keeps depending on a duplicate. So I switch the import to the framework package and rename the call.

Keeping a misspelled alias around would be another option, but that only spreads the typo, so I'm not doing it. Behaviour should stay the same: the exception is still caught and logged, and the method still returns an empty string. I still need to confirm that the framework printException takes an Exception and logs it the way the old method did. Other callers of the service-package TLogUtil probably need the same update. A compile check, plus a test that forces the catch path and expects "", would cover this.